The app's device control and LAN paths are fragile. When the user switches from one device to another, property writes can still go to the previously used device. A malformed or foreign UDP packet on the local network, or one without a device name, crashes the receive loop. Sending UDP can crash if the local socket can't be opened on its port. Reading device properties crashes when the cloud returns nothing or omits the MCU OTA state. I want commands to reach the right device and these paths to tolerate bad input without crashing.

Property sending reuses a cached `panelDevice` and only builds a new `PanelDevice(iotid)` when the field is null. Once it exists, a later call with a different `iotid` still calls `init` and `setProperties` on the old device object, so writes go to the wrong device. I want the check to also rebuild when `iotid` differs from `panelDevice.getIotId()`. The get-properties path has a related gap. It compares `oldpanelDevice.getIotId()` with `iotid`, and in the matching branch it only logs. It never assigns `oldpanelDevice` back to `panelDevice`, so the callback's `panelDevice.getIotId()` may refer to whatever the field last held. I'll set `panelDevice = oldpanelDevice` there.

The UDP receive loop calls `JSON.parseObject` on every incoming datagram. Anything on the LAN that sends non-JSON can throw and kill the thread. I'll wrap the parse in a try/catch, log the error, and `continue` so the loop keeps listening, rather than wrapping the whole loop body, which would hide other failures. After parsing, `udpDataBean.getDevice_Name().equals(alidevicename)` throws NPE when the packet lacks a device name. Flipping it to `alidevicename.equals(...)` handles a null incoming name. It assumes `alidevicename` itself is non-null here, which probably holds once a device is selected, but I should check where it's set.

In the UDP send path, if `new DatagramSocket(988)` fails with a caught `SocketException`, `mSocket` stays null and the send hits an NPE. Port 988 is below 1024, and binding it is probably what fails on a device. I'll move to 4988 and also return early with a log when `mSocket` is still null. Then any future bind failure degrades to a dropped message instead of a crash. Whatever listens for replies might care about the source port. It still needs a look that nothing on the device side expects 988 specifically.

In the get-properties `onComplete`, `o.toString()` runs even when `o` is null. I'll return early on null, since the existing try/catch would otherwise surface a confusing exception. Both the 0xF701 branches call `itemsBean.getDev_Mcu_Ota_State().getTime()` unguarded. I'll guard each with a null check and still post the `WIFIMessageInfo`, so the event fires with the default `LParam` rather than being lost.

Tests should cover these cases:
- Sending properties to iotid A then B creates a device for B.
- A garbage datagram followed by a valid one still processes the valid one.
- A JSON packet without `Device_Name` is ignored.
- Send is a no-op when the socket can't be created.
- `onComplete(false, null)` doesn't throw.
- Items missing OTA state still post an event.